In GameComplainExtraData, the local variables in getUrl and the parameter of setAppId have generic names such as jSONObject, jSONObject2 and str. They say nothing about what each holds, so the payload is hard to read and review. The names should describe their roles. The JSON that getUrl produces must stay exactly the same.

Today getUrl builds a top-level JSONObject named jSONObject. It puts a fixed appId placeholder on it, sceneId "2" and subSceneId "5". It then builds a second object, jSONObject2, which carries the game's own appId and the serviceType from AppFrameworkUtils.getServiceType(null), and attaches it under the key "additionalContext". On a JSONException it logs and returns an empty string. The problem is only naming. jSONObject2 hides the fact that it is the additionalContext, and setAppId's parameter str says nothing. I'll rename them to json, additionalContext and appId. This matches the sibling complaint-data classes, such as VideoComplainExtraData, which get the same naming, so the family reads the same way.

Keys, values, order, the catch path and the log text all stay as they are. The only case to watch is the setter. A parameter named appId shadows the field, so the assignment must keep the this. qualifier. A test should check that getUrl's output is unchanged and that setAppId still sets the nested appId.